The public visibility flag on Object3d is misspelled as "visiable", and callers have to type that typo to hide or show a model. Rename it to the correct spelling so the API reads properly. This matches the spelling cleanup happening in the frame classes.

Object3d exposes a public boolean, visiable, defaulting to true. The copy constructor carries it over from the source object, and draw() returns early when it is false. The behaviour is fine. Only the name is wrong, and because the field is public, the misspelling is part of the API that other code writes against. The same kind of cleanup is under way in CommonFrame and its subclasses: rectVectexes becomes rectVertices, INDEIE_ARRAY becomes INDEX_ARRAY, and initAsMultyFrames becomes initAsMultiFrames. Fixing this field fits that effort.

I'm renaming the field outright rather than keeping a deprecated alias. Two public fields would drift apart, since draw() could only check one of them. Inside this class the declaration, the copy constructor and the check in draw() all have to change together. Every outside reader or writer of visiable also needs updating, and I still need to search the project for those. A test only needs to confirm that a copy keeps the flag and that draw() skips the texture bind when it is false.